Several Robolectric test classes, including the reading-time test, the book-cache test and the recharge test, each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, one reads a TextView's text, one lays out a RecyclerView and fetches a row, and others open the next started activity or find the read view. These copies can drift apart, and every new screen test has to paste them in again. The tests should share one set of these helpers and behave as they do now.

Today ReadTimeTest defines three private static helpers. The first, idleUntil, polls a Callable for up to 10000 ms, idling the main looper 50 ms at a time and sleeping 5 ms between polls, and throws "timed out" when the time runs out. The second, text, reads a TextView by id. The third, row, measures and lays out the list at 1080 x 1920 and returns the item view for a position. BookCacheTest and RechargeTest have the same idleUntil, and BookCacheTest also has opened and readView. The copies are the same word for word, so they are duplicated, not specialised.

I'll put the view-finding helpers in a new shared Screens class with public static text, row, readView and started (which is opened under a clearer name), plus some list-search helpers for other tests to use. idleUntil has to do with waiting on the server's asynchronous work, so I'll expose it from StubServerHolder next to await and login, which the tests already import statically. It is probably worth checking that StubServerHolder's version keeps the same timeout and idle step. A base test class would be the other option, but static imports fit how these tests already pull in await and login, and they don't tie every test to one superclass.

In ReadTimeTest this leaves only import changes. The static imports replace the private methods, and Looper, TextView, Duration and Callable drop out. The other test classes that are not in view probably need the same cleanup. No new test is needed. The existing tests, run unchanged, should show that the shared helpers behave as the private copies did.